The bookmark screen opens the bookmark database with its own hard-coded name and version number, and reads each column by a literal string name. The main viewer activity already refers to that same database and those columns through shared names. Because of the duplication, renaming the database, bumping its schema version or renaming a column in one place silently breaks the bookmark list or its delete action in the other. I want the bookmark screen to use the same single source of truth as the viewer, so the two can never drift apart.

Right now BookmarkAct builds its DatabaseHelper twice with the literals "bookmarks" and 1: once in onCreate to load the list, and once inside the delete dialog's click handler before deleting a bookmark and rereading the list. getComicData then pulls title, page, isFolder, file, orientation, parent_id, innerpath, innerparent and password from the cursor by string literal. ComicViewerAct already exposes column names such as COL_ID and COL_TITLE, and in its own setBookmark it is moving from the same "bookmarks"/1 literals to DB_NAME and DB_VER. So the activity that writes bookmarks and the activity that reads them describe the schema in two different ways.

The cause is plain duplication. If DB_VER is raised for a schema upgrade while BookmarkAct still passes 1, SQLiteOpenHelper would probably be asked to open the database at a lower version than it has, which is an error path rather than a harmless mismatch. Likewise, a renamed column would make getColumnIndex return -1 here and the read would fail.

I considered moving the constants into DatabaseHelper or a separate contract class, which would arguably be a cleaner home. But ComicViewerAct already owns DB_NAME, DB_VER and the COL_ constants and uses them itself, so pointing BookmarkAct at ComicViewerAct.DB_NAME, ComicViewerAct.DB_VER and the matching COL_ fields is the smallest change that removes the duplication. It means those constants must be visible to BookmarkAct, so I still need to check their access level and that COL_TITLE, COL_PAGE, COL_IS_FOLDER, COL_FILE, COL_ORIENTATION, COL_PARENT_ID, COL_INNERPATH, COL_INNERPARENT and COL_PASSWORD exist and hold exactly the strings used today. If any of them differs from the current literal, the behaviour would change, not just the spelling. The _ID lookup already goes through BaseColumns and can stay as is.

Both helper constructions in BookmarkAct need updating, including the one in the delete dialog, which is easy to miss. I should also look elsewhere for any other "bookmarks"/1 literals. A useful test saves a bookmark from the viewer, opens the bookmark list, and checks that every field in the returned ComicData round-trips. A second test deletes an entry and checks that it is gone after the list is reread.